Tests that exercise the publish flow against the stub server have no simple way to talk to that server directly. They cannot make a request the way the app does and check its reply or error. They need this to seed or verify server state without driving the UI.

TestServer currently starts the stub server and offers waitFor, which polls a condition while Robolectric's looper runs. It has no way to send a request itself. A test that wants to check what the server holds, or to set something up first, has to go through an activity. I'd rather go through the same path the app uses, RequestUtils.postRequest with RequestUrl.HOST plus a path and a JSONObject body, than build a separate HTTP client. That way the test sees exactly what the app sees, including its error handling.

The callback is asynchronous, so I capture the answer in a one-element array and block on waitFor until it is set. onSuccess stores the result. onError stores the message with an "error: " prefix, so a single string return still separates the two cases and a test can assert on either. If neither callback ever fires, waitFor's own limit probably decides what happens, so I should check how it behaves. One caveat: if onSuccess gets a null result, the wait never ends.